The tiles on the KPDC screen show only a background image and carry no visible caption. Users cannot tell the points reporting, points ranking and points rules entries apart by text. Each tile should show its Chinese name, matching the other menu screens.

In KpdcActivity the tiles are built from bgarr and textarr, two per row. Each TextView gets a background resource, a tag from textarr and a click listener. The tags "jfpt", "jfpm" and "jfgz" are internal keys that onClick probably compares against mJfpt, mJfpm and mJfgz, so they are not meant to be shown. Nothing ever calls setText, so the tiles have no caption. I am adding a separate namearr that is index-aligned with bgarr and textarr and holds "积分上报", "积分排名" and "积分规则". Both tv1 and tv2 get their text from it.

I keep the tags as they are rather than reuse them as labels, because click dispatch depends on them. The odd-count spare cell in the else branch reuses bgarr[i] and gets no text, which is right because it stays unclickable. The same pattern is being applied to the other menu activities. A test should check that each visible tile's text matches its tag's name.